The MDN responder casts the result of reading the "Disposition-Notification-To" and "Original-Recipient" headers to String[]. The header lookup already returns String[], so the casts are redundant and produce compiler or IDE warnings. I want them cleaned up without any change in behaviour.

When the responder builds its reply from the incoming MimeMessage, it reads "Disposition-Notification-To" and "Original-Recipient" through mm.getHeader and casts each result to String[]. The "Date" header in the same block is indexed straight off mm.getHeader("Date")[0] with no cast. That tells me the lookup already has a String[] return type, so both casts do nothing at runtime and only clutter the code and draw warnings. I will remove the two casts and leave the rest of the logic alone. That includes the null and length check on the disposition array and the fallback to Sender and then From.

The original_recipient line also deserves a mention. It checks the array for null but not for length before taking element zero. This cleanup does not touch that, and it is worth a separate look. Other files are being tidied in the same way, so I will probably handle those as their own simple edits. Behaviour stays the same, so existing MDN tests only need to keep passing. One useful test builds a message with and without these headers and checks the chosen recipient and original_recipient.